When the replica-type dialog in SelectPartitionDlg is dismissed with the window's close control, the dialog behaves as if OK was pressed and the chosen replica type is applied. Closing the window should cancel the selection, the same way Cancel does, so that a dismissed choice never takes effect.

Right now the dialog's constructor sets m_canceled to false. The action handler sets it to true only for the Cancel button, and OK leaves it untouched. Closing the window through its close control fires no action, so m_canceled keeps the default of false. The caller then treats that close as a confirmed OK. I'm flipping this around. The flag starts out true, and only the OK branch clears it. With that, every path that isn't an explicit OK counts as a cancel, including any close route added later. The other option was a window listener that sets the flag on close, but it would have to cover every route one at a time, and it is easy to miss one.

The same pattern exists in the replica-type dialog inside S_PartitionScopePanel, so it gets the same fix there, plus an explicit OK branch that clears the flag. The Cancel branch still sets m_canceled to true, which is now redundant but harmless. For the test, I'll open the dialog by checking a partition, send it WINDOW_CLOSING, and assert that the partition stays unchecked.